The page-change tracker that sends the "Collection Viewed" analytics event is hard to read. It uses meaningless names: a position counter called `i`, a category label called `label2`, and a store name called `name`. The unused ViewPager scroll callbacks have parameters called `i`, `v` and `i1`. I want the names to say what each value is, so the next person changing this tracking code can follow it. The event contents and behaviour must stay exactly the same.

Here is what the tracker does today on a page select. It walks the selected category's products and builds a `ProductInCollection` for each entry that has a product item. Each one gets a counter that starts at 1 and goes up only when a product is actually added, which is the position reported to analytics. It then reads the category id and label from `storeViewModel.categoryList` and the first service's name from `CartManager`. Finally it builds and tracks the event. The loop already has an index `j`, and the counter beside it is called `i`, so it is easy to confuse the two. Someone could swap in `j + 1` and get a different result, because the reported position skips items without a product item. I'm renaming the counter to `reportedPosition` to make that difference plain.

`label2` becomes `label`, and `name` becomes `storeName`, since it is passed as the store argument of `CollectionProductsViewed`. For the empty `onPageScrolled` and `onPageScrollStateChanged` overrides, I'm using the parameter names ViewPager's listener uses: position, positionOffset, positionOffsetPixels and state. This is purely a rename. The types, argument order, the first-position-of-1 comment and the in-stock inversion all stay the same, so no callers or other files need to change. A test should confirm the event payload is unchanged. In particular, positions should run 1, 2, 3 over only the products that have a product item, even when other list items sit between them.